On the record list screen, when the number of records is an exact multiple of the page size, the pager shows one extra page button that opens an empty page. There should be exactly as many page buttons as pages that hold records. Filtering or clearing the list through its adapter should also leave the fragment's own record list untouched. The sibling list screens need the same fix.

Right now the button loop runs from 0 to recordCount/limit inclusive. That gives ceil(recordCount/limit) buttons plus one more whenever recordCount divides evenly by limit. The click handler resets colours with the same bound, and it must keep matching the creation loop, or findViewById(i) returns null for an id that was never created. I'll change both loops to use (recordCount-1)/limit. Java integer division truncates toward zero, so a zero count gives -1/limit, which is 0 as long as limit is above 1. The screen then still gets one button. A test should check counts just below, exactly at and just above a multiple of limit, plus zero, and confirm that clicking each button never hits a missing id.

The adapter is also built directly on arrList1. An array-backed adapter probably mutates its backing list when it filters or clears. If it shares the list, the fragment's copy of the records can silently change. I'll hand the adapter a new ArrayList copy so arrList1 stays intact. View1, View3 and View4 need the identical changes. A test should confirm arrList1 is unchanged after filtering through the adapter.